The ConnectIQ setup activity cancels its pending setup notification with the hard-coded ID 6465165, and other activities use their own bare IDs. These values have to stay in step with the code that posts the notifications, and if they drift the notification is never cleared. Notification IDs should be defined once and shared.

Right now ConnectIQSetupActivity cancels the setup notification with nm.cancel(6465165). This runs only on first creation, not on recreation. Nothing ties that number to the place that posts the notification, so a change on one side silently breaks the cancel. BluetoothFatalErrorActivity has the same problem with 34437823 in its check of the "extra.notification.id" extra. I'm moving these IDs into shared constants in AppConstants, NOTIFICATION_ID_CIQ_SETUP and NOTIFICATION_ID_BT_FATAL, and referencing them by name. I could have added a private constant in each activity, but that still duplicates the value from the poster, so a single shared home is the point.

The constants must keep the current numeric values. Otherwise notifications already posted, and intents already carrying the extra, stop matching. The code that posts these notifications probably still uses the literals and needs a look so it switches to the same constants. A test should check that the setup activity cancels the same ID that the poster uses.